The client profiler tests need tightening. The upload-budget test works out its expected multipliers by calling the same domain-manager helper the budget uses, so a wrong multiplier would pass unnoticed. Several tests overwrite private static fields with no word on why, which looks like they are reaching into behaviour rather than just skipping waits. Nothing checks that choosing the smooth_render performance profile actually turns on Distant Horizons cave culling. I want literal expected values, a clear purpose for each field override, and a test for that profile setting that does not leave config behind for other tests.

Today `uploadBudgetMultipliesByDomainBacklogAndPressureAsTheDomainPlan` loops over every `VisibilityMode`, two pending counts (0 and 64) and both pressure flags. For each case it asks `RealScaleDomainManager.fromVisibilityMode` and `RealScaleDomainManager.uploadMultiplier` for the answer and checks that the budget agrees. That only shows the budget delegates. If the multiplier table itself is wrong, both sides move together and the test stays green. I want the test to state numbers a reader can check.

So I replace the loop with a few concrete frames. SEALED_CAVE with nothing pending should be active, in the UNDERGROUND domain, with multiplier 2. From an 8-task, 2 ms base, that gives the 16 tasks and 4 ms the test already expects. OPEN_SURFACE with 64 pending should give 2. SEALED_CAVE with 64 pending under pressure should drop to 1. Then one TRANSITION frame, then the existing disabled frame, which reports TRANSITION with multiplier 0 and inactive. The loop used to run four TRANSITION frames and expected four bypasses, and the disabled frame did not add one. With a single TRANSITION frame the count becomes 1. I also drop the `endFrame` calls. The existing tail already starts one frame right after another, so that seems to be accepted. The name loses "AsTheDomainPlan", since the test no longer compares against the domain plan. The predictive-stop part stays as it is.

The `setStatic` calls on `warmupUntil`, `windowStarted`, `lastReportNanos`, `initialized` and `disabled` are legitimate. They skip the 10 s warm-up and the 30 s report windows, or undo another test's one-time GPU set-up so this frame sets up again. Without a note they look like they force results. A one-line comment beside each group of them says what it skips and nothing more. That is cheaper and clearer than adding test hooks to production classes.

For the new coverage I write `config/realscale-performance.json` with the `smooth_render` profile. Then I ask `DistantHorizonsCaveLodController.enabled()` whether culling is on. The controller probably reads its setting once into static state. Calling it on the already-loaded class would reflect whatever was read at start-up, not my file. I use `DensityRulesTest.fresh` to get a fresh copy of the class and call `enabled` reflectively. I still need to confirm that `fresh` gives that class its own loader, so that the profile is re-read too. The same "fresh copy equals restart" idea is replacing the private-field resets in the clipmap settings test, so the tests stay consistent.

Edge cases. The config directory may not exist yet, so I create it first. The file has to go away even when the assertion fails, or every later test in the run starts under smooth_render. That is why the delete sits in a `finally`. Stale config from an earlier interrupted run is a related risk. The shared loader helper now wipes the config directory before start-up, so defaults apply. I should check that nothing in this test class relies on a config file existing before `enter()`. This file also needs the `Files` and `Path` imports.

The new test should pin down one thing: with only that profile in the file, a freshly loaded controller reports enabled as true. The budget test should pin down the exact multipliers, the scaled task and time limits, and that one TRANSITION frame counts as one bypass while a disabled frame does not.